When the migration data source serves a cached file, it ignores the requested position and length. It always starts reading at byte zero and reports the full file size. Seeks and ranged reads on cached media then return the wrong bytes. Cached playback should honour the requested range the same way network playback does.

In the cached branch of `open`, `MigrationDataSource` sets `usingCache`, records the file URI, and opens a plain `FileInputStream` on `cachedFile`. It then returns `file.length()`, and the comment says outright that the requested position and length are ignored. So whenever ExoPlayer opens a `DataSpec` with a non-zero position, as it does after a seek or for a segmented read, it gets bytes from the start of the file and a length that overstates what remains. I fix this by moving the stream's channel to `dataSpec.position` before any read. I prefer that to calling `skip`, which can legally skip fewer bytes than asked.

The return value follows the `DataSource` contract. It is `dataSpec.length` when that is set. When the length equals `C.LENGTH_UNSET`, it is the file length minus the position, so I need the `C` import. The read path probably does not need to change, because it keeps reading from `cachedStream`. One edge case is a position past the end of the file, which would give a negative remaining length. That is worth a look. A test should open with a non-zero position both with and without a length, then check the returned value and the first bytes read.